When I cancel a multi-project build, the current project stops but the build keeps moving on to the next selected projects, and make and JCL builds in those projects do not check for cancel. Cancelling should stop the whole operation. Separately, the TPFC4110 message about a JCL file appears without naming the file, so users cannot tell which one it refers to.

Inside a project's build list loop, a cancel writes TPFC4087, sets the monitor canceled and returns. That only ends that project's loop. The loop over `selections` in run() keeps iterating on `iter.hasNext()` alone, so it starts the next project. Per the existing comment, that project's build list loop stops at its first cancel check, but make and JCL builds do not check, so work can still happen after the user cancelled. The simplest fix is in the outer loop: also require `!monitor.isCanceled()`. This stops before any next project starts, whatever its build type. I don't have to add cancel checks to every make or JCL path. The inner comment then needs rewording to say run() checks for cancel before the next project. A cancel in the middle of the last project changes nothing, since there is no next project to skip.

The TPFC4110 branch gets the plugin message but never substitutes anything into it, unlike what the message probably expects. I'll call `makeSubstitution(jclFile.getAbsoluteName())`. Tests should check that cancelling during project one builds no later projects, and that TPFC4110 text includes the JCL file's absolute name.